The gallery runnable casts each control it looks up, share, gallery and delete, to ImageView just to attach a click listener, and it imports a widget class only for that. The casts are noise and tie the code to a specific widget type. The wish is to drop them, with unchanged behaviour.

In GalleryShowRunnable.run, the share, gallery and delete controls are each found with findViewById and then cast to ImageView before setOnClickListener is called with ShareClickListener, GalleryClickListener or DeleteClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. They only pin the layout to ImageView and keep an import alive for no reason. I'll call setOnClickListener on the returned View directly and drop the android.widget.ImageView import. The View import stays because leftButton.setVisibility uses View.INVISIBLE.

A side effect is that a layout swapping one of these for another View subclass would no longer throw ClassCastException here. A missing id would still fail with a NullPointerException, as it does today. The same cleanup fits the capture-button tasks, EnableSnapRunnable, ViewImage and CameraStartupRunnable. Any other files doing this still need a look. No new test is really needed. A UI check that tapping share, gallery and delete still reaches the right listeners is enough.